ExifReader does not build against the real Kotlin standard library. It imports StringsKt and Intrinsics from the short packages cb and va, and calls a synthetic split$default helper. Other classes being cleaned up already use kotlin.*, so this reader should do the same and keep parsing GPS coordinates correctly.

ExifReader pulls StringsKt from cb and Intrinsics from va, and neither package name is meaningful. The new model classes next to it, such as Area, City and Province, import kotlin.jvm.internal.Intrinsics directly, and City and Province also import kotlin.collections.CollectionsKt, so this file is the outlier. parseDms splits on "," and parseRational splits on "/". Both go through split$default with a mask of 6 and a trailing null, which is the compiler's default-argument entry point. Java code should not call that from source. I'll point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and call split with the delimiters array plus ignoreCase false and limit 0 passed explicitly. Those are the same values the defaults supplied, so the output should not change.

The indexing stays as it is. parseDms still reads parts 0 to 2 and parseRational reads parts 0 and 1, so malformed input throws just as before. A null string to parseDms still returns 0.0. A test should check that a typical "deg/1,min/1,sec/100" string comes out as the same decimal degrees as before. Other remaining cb or va imports elsewhere in the project probably need the same treatment.